When chat synchronization is configured with several peer servers, only the first peer ever receives the data. Later peers get the request sent again to the first server, with empty parameters. Every configured peer should receive the same sync data.

The loop over arrSyncServer builds the URL only while url is null, so the address of the first server and port is reused on every later iteration. Each connection after the first therefore goes back to the first peer. After the first write and flush, params.clear() also empties the caller's map. Any later iteration would then serialize nothing, even if it reached the right host. Both faults only show up with more than one peer, which is why a single-peer setup looks fine.

I'll build the URL fresh from arrSyncServer[j] and arrSyncPort[j] on every pass and stop clearing params, so the same map is written to each peer. Keeping one url and patching it per host would only add state for no benefit. Callers that relied on the map being emptied still need a look. A test should configure two peers and check that both receive identical, non-empty parameters.